In the posting list adapter, the field holding the icon shown beside the "online" status for a particular user state is named `drawable01`. The name says nothing about what the drawable is, so anyone reading the status-binding code has to trace the resource to understand it. Please give it a descriptive name so the code explains itself, with no change in behaviour.

In PostingManageAdapter, `drawable01` is a Drawable field. Its only use in this area is when item.sex is "0" and item.online is "2". There it is loaded from R.drawable.ic_hot_video_icon and given bounds from its minimum width and height, because setCompoundDrawables uses the drawable's bounds. It is then attached to the left of txt_near_by_status, which shows R.string.txt_online. The name is meaningless. Since the resource is the hot video icon tied to the status text, I'll call the field `videoStatusIcon`.

This is a pure rename: same type, same resource, same setBounds call, same compound-drawable position. I'll leave `drawable02` (the chat icon in the else branch) alone so the change stays small, though it probably deserves the same treatment later. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other `drawable01` use before compiling. There is no behaviour to pin down with a new test. At most, an existing binding test should still see the video icon and the online text when sex is "0" and online is "2".